The topic-picker injection factories refer to their dependencies through opaque short names like `a_2` and `e_2`, imported from packages `jx` and `sv`. That makes the code hard to read and harder to match against the rest of the Dagger graph. They should use the standard `javax.inject.Provider` and Dagger `Factory` types so the intent is obvious and the classes line up with the usual generated-code conventions.

`TopicPickerAllTopicsListAdapter_Factory` currently implements `e_2<TopicPickerAllTopicsListAdapter>` and holds an `a_2<ThemingManager>`. The same `a_2` type appears in its constructor and in the static `create` method. `get()` calls the provider every time, so a fresh adapter is built from whatever `ThemingManager` the provider yields. What these interfaces mean is unclear from their names alone. Judging by how they are used (a `get()` override and a provider field), they are probably the provider and factory contracts. I will name them as `Provider` and `Factory` rather than add local wrapper interfaces. Wrappers would only add one more layer of indirection.

This is a rename of types only. The field, constructor and `create` signatures change in lockstep, and the `get()` body does not change. The sibling `TopicPickerListAdapter_Factory` and the two dialog-fragment members injectors need the same treatment. That includes switching `qv.b` to `MembersInjector` and naming the dialog-fragment injector helper explicitly. Otherwise, callers that pass providers between these classes would stop compiling. Anything else still importing `jx.a_2` or `sv.e_2` needs a look. A test should confirm that `create(provider).get()` returns a new adapter on each call and calls the provider each time.